The About screen inflates the chat list row layout instead of its own layout, so it shows the wrong content. It also still pulls Utils from the old commons package. It should show the About layout and use the shared commons helpers like the other screens.

In onCreateView, AboutFragment inflates R.layout.chat_list_item, which is the row layout that HomeFragment's ChatListViewAdapter uses for chat messages. The About screen therefore renders a chat row, and any views it later looks up by id probably either are not there or belong to the wrong layout. The fix is to inflate R.layout.fragment_about. I should still check that this layout exists and holds every id the fragment reads after inflation.

The Utils import also needs to move from org.torrovik.android.commons to org.ixrevan.android.commons. HomeFragment and VkGainSelectGroupActivity are making the same switch, and if the class has moved, the old import probably stops compiling. The other org.torrovik imports, such as MainActivity and MyApplication, stay as they are. A test should open AboutFragment and confirm the About views appear and that the Utils calls behave as before.